In the SSO sign-in test, the line that finds the WebView after the welcome notice quietly turns a missing WebView into null. The failure then shows up later as a confusing null error far from its cause. The test should fail right where the page is looked up, so a broken web step is easy to spot.

Today the test taps through the SSO welcome dialog and follows `login` to the web activity. It then calls `SignIn.views(...)` twice for the decor view. If the list of WebViews is empty it sets `page` to null, and if not it casts the first element. The null then goes straight into `shadowOf(page).getLastLoadedUrl()`, so a missing WebView never gets reported as such. It surfaces as a null error inside the shadow lookup, or somewhere later. The empty-check hides the real failure instead of guarding against anything.

I'll drop the conditional and take `get(0)` of a single `views` call, cast to WebView. An empty result then throws an index error on that line, which points right at "no WebView in the web activity". I could add an explicit assertion with a message, but the direct index keeps it short and still fails in the right place. Nothing else depends on `page` being nullable, and the URL and form-post steps stay the same.